The mirrored half of the background in GameScreen is drawn through the Nokia DirectGraphics call with a bare number, 8192, as its manipulation argument. Nobody reading the code can tell that this means a horizontal flip. The drawing should say its intent directly, and the screen should render exactly as it does now.

In the background drawing code, GameScreen sets the clip to the full screen and then calls directGraphics.drawImage on backgroundImage at imageCenterX, with the vertical position offset by half of imageHeight. The last argument is the literal 8192. That value is the manipulation flag, and in the Nokia UI API I believe it is DirectGraphics.FLIP_HORIZONTAL, which mirrors the image so it pairs with the normal draw beside it. The call works as it is, but the magic number hides that intent. It also invites mistakes if someone later changes or combines manipulation flags.

I'll import com.nokia.mid.ui.DirectGraphics at the top of the file and pass DirectGraphics.FLIP_HORIZONTAL instead of the literal. The directGraphics object is probably already obtained from DirectUtils somewhere in this class or in MainCanvas, but I should check that no other DirectGraphics type or import clashes with the new one. Because the constant resolves to the same int, the compiled behaviour should not change. A quick check on a device or emulator should confirm the mirrored half still lines up with the unflipped draw.